In the JP region, the PAYWALL_BIRTHDAY deep link should open the birthday paywall, but the home navigation graph has no destination for that screen, so it has nowhere to land. Users arriving from a birthday promotion should see the birthday plan and be able to subscribe to it. The purchase should carry the deep link's find method and via, so those purchases are attributed correctly.

createHomeNavGraph registers the premium screens as fragment destinations. The hall of fame is one of them, with an action pointing at it. The birthday paywall fragment exists, but nothing registers it, so navigating to its destination cannot work. It needs two arguments, findMethod and via. The paywall hands these to the purchase runner when the user subscribes. So I'll add a fragment destination for FensaVoFragment under Destinations.fensaVo and declare both arguments as NavType.EnumType over LegacyFindMethod and LegacyVia. The enum types have to match the generated FensaVoFragmentArgs, or bundles built from those args won't decode. The argument declarations don't say whether the values are nullable or have defaults, and the button component accepts nullable values. That mismatch probably needs a look. The deep link opens the screen rather than a button, so I'm not adding an action the way the hall of fame has one.

A Robolectric test should open NavWrapperActivity at Destinations.fensaVo with DEEPLINK args, serve a premium_birthday SKU from a mock server, and tap the subscribe button. It should then assert that BillingActivity starts with a BillingRequestData that carries the SKU and the DEEPLINK find method and via.